The application class keeps several behaviours locked inside private methods, lambdas and an anonymous background task. Other classes cannot reach them: the ad-config fetch that runs after the cache callback of network setup, the cached-post wipe run in a Realm transaction, the chat-or-login startup handler, and the GCM registration work. Some callers also expect an ad-manager accessor that returns the native ad repository. These behaviours should be reachable from separate callback and runnable classes, and GCM registration should run as a standalone task class. What GCM registration does today must not change.

Right now `registerGcm` builds an anonymous `AsyncTask` inline when `AppPrefs.getUid()` is non-null. In the background it gets the `GoogleCloudMessaging` instance into the `gcm` field and reads the saved registration id. With a saved id it posts `registerAndShow(regid, show)` to the data manager's handler. Otherwise it calls `gcm.register`, stores the new id in `AppPrefs`, logs, and posts `register(newRegid)`. Any exception is only logged. `register` and `registerAndShow` are private, and so are `fetchAdConfig`, `deleteCachedPosts` and `openChatOrLogin`. Those three are reached only through method references or lambdas inside the class.

The need is that separate callback and runnable types have to call into these behaviours, and a lambda or private method gives them nothing to call. So I add thin public static bridges. `onBooleanResult(app, flushed)` forwards to `fetchAdConfig`. `applyRealm(realm)` forwards to `deleteCachedPosts`. `handleStartup(context, item)` forwards to `openChatOrLogin`. Each bridge only delegates, so the logic stays in one place. `getAdManager` returns the same `dataManager.getRepository()` as `getNativeAdRepository`. I keep both accessors rather than renaming one, because existing callers use the old name.

For GCM I move the background task into its own class, oddly named `QlueApp$1`, and give it the app and the show flag. The task calls back through static `showMessage` and `showStatus` helpers, which the runnables use. To let it do that, `register` and `registerAndShow` have to go from private to package-private, and the task writes `gcm` directly. That only works if the task class and `QlueApp` share a package, which probably holds but needs a check. I prefer this over making those two methods public, which would widen access more than needed. The runnables `QlueAppStatusRunnable` and `QlueAppMessageRunnable` have to exist with `create` factories that match these helpers. The Realm transaction and boolean callback types also need to point at the new static bridges, and those files still need a look.

The edge cases are the ones the current code already handles, and they must survive the move. A null uid means no task starts. A saved id keeps the caller's `show` flag, while a newly obtained id goes through `register` with no flag. When `gcm.register` throws, nothing is saved and nothing is posted, so the next call asks for an id again. The `fetchAdConfig` parameter is still ignored, so every callback starts the fetch.

A test should pin down four things. A saved id leads to exactly one handler post that reaches `registerAndShow` with the original flag. A missing id leads to storing the new id and one post that reaches `register`. A throwing `register` call results in no stored id and no post. Each static bridge calls its private target exactly once.